The view binding classes can only wrap a view that already exists, through bind. Callers have to inflate the matching layout themselves and pass it in, which repeats boilerplate and risks pairing the wrong layout with a binding. Each binding, MoreProfilesBinding included, should offer the standard inflate(inflater, parent, attachToParent) entry point.

Today MoreProfilesBinding exposes only the static bind(View), which looks up child views by ID and reports a missing one. Its doc comment says it needs the view with ID more_comments_separator before more_profiles. Anyone who wants the binding from scratch must call LayoutInflater themselves and know that the layout is more_leader_profiles_view. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.more_leader_profiles_view and then delegates to bind, so the ID checks stay in one place. This follows the same shape as the other bindings in this package, and it needs the LayoutInflater and ViewGroup imports.

I inflate with attachToParent set to false and then call parent.addView myself. That way bind always receives the new layout root rather than the parent, which inflate(..., true) would return instead. Passing parent still lets the layout params resolve. One edge case remains: a null parent with attachToParent true would throw, so callers must not do that. A test should check that inflate returns a binding whose root is the inflated layout, and that the root is attached to the parent only when attachToParent is true.